In QuestionAnswerActivity, the local that holds each parsed answer in the 0–10 check is named `numberTex`. The name is unclear and reads like a typo. It should get a plain, descriptive name so the check is easier to read. The validation behaviour must stay exactly the same.

The submit path loops over each QuestionRange. It trims `range.answer` as a string and parses it into an Int. If parsing throws NumberFormatException, the value stays at -1. Then it checks whether the value lies in 0..10. When it does not, it shows the qa_valid_entry toast for 2000 ms and returns before anything is sent. The variable doing all this is called `numberTex`, which is unclear and probably a typo. I am renaming it to `number`, which says what it holds. I am renaming rather than restructuring, for example with toIntOrNull. That would widen the change beyond a readability fix.

The logic stays identical. The -1 default, the trim, the swallowed exception and the inclusive range are all untouched. A test should still pin down the edges: "0" and "10" pass, while "11", "-1" and non-numeric input show the toast. Similar unclear names in other activities are getting the same treatment alongside this change.